Sprite's image-loading code makes redundant string conversions: it calls toString on a value that is probably already a String, and calls it twice in a row on the built frame path. The clutter makes the loader harder to read. It should be tidied up with no change in which images load.

When a sprite has a single frame, Sprite loads it with Image.createImage(name.toString()). name is probably already a String, and calling toString on a String returns the same object. For multi-frame names ending in '+', each path is built with a StringBuffer from baseName, k and ".png", and the code then calls toString().toString(). The second call does nothing. The second call only adds noise. This fits a wider cleanup that also drops dead locals and swaps magic numbers for named constants elsewhere.

I'm keeping the StringBuffer chain rather than changing it to + concatenation, so the edit stays small and the generated code is the same. I still need to check that name is declared as a String. If it is something else, passing it straight to createImage won't compile. The exception handling stays as it is, and failures are still swallowed. A test should check that single-frame sprites and the baseName + k + ".png" frames for k from 0 to below frameCount still load the same images.